TeamSquadAdapter_Factory implements a bare Provider from an unclear `di` package. The other generated factories in the app use their own ad-hoc provider types too, so the dependency graph doesn't line up. It should present itself as a typed Dagger factory for TeamSquadAdapter. Its translation dependency should come from the standard injection Provider, matching the rest of the app.

Right now TeamSquadAdapter_Factory implements the raw `di.Provider` and holds an untyped `translationServiceProvider`. Its doc comment says each get() builds a new TeamSquadAdapter from whatever the translation provider yields. That behaviour is fine. What's wrong is the contract it declares: `di.Provider` is an unclear, project-local type, and sibling factories use other one-offs such as `inject.Provider` and `I1.a_2`. The fix is to implement `dagger.internal.Factory<TeamSquadAdapter>` and import `javax.inject.Provider` for the field and constructor parameter, so the field keeps its name and stays raw. I'm not adding a new wrapper interface. The sibling factories (LoginViewModel, AuthRepository, the LeagueDetails adapters, TranslationService and others) move to the same pair, so this one follows suit.

The get() body and the create method probably still cast the provider's value to TranslationService, and I need to check that they compile against javax.inject.Provider. I also need to check that callers passing a provider into create hand over a javax.inject.Provider now. A test should pin down two things. The factory should be assignable to Factory<TeamSquadAdapter>, and each get() should return a distinct TeamSquadAdapter that asks the translation provider again.